The AboutFragment tests launch the main activity without a signed-in user, so they no longer reach the About screen the way the app behaves for a real user. Each test should start from a signed-in "mivitra" session so it exercises the screen realistically and reliably.

Right now each test in AboutFragmentTest reaches the About screen through openAbout, which builds QUpMainActivity through Robolectric, with no user session set up. Other changes in the project probably make the main activity depend on a signed-in user, perhaps routing to sign-in or failing to load fleet data without one. That would leave these tests exercising the wrong flow. The test base class, AppTestSupport, appears to provide a signIn helper that takes a user name, so I can rely on it instead of faking session state by hand in this file.

Putting the call in a JUnit @Before method, rather than inside openAbout or at the top of each test, guarantees every test starts signed in, including any that later skip openAbout. I'll use "mivitra" as the user. The existing assertions, such as the ones involving FleetInfo and DeviceDB, should stay as they are. I still need to check that signIn behaves cleanly when it runs before every test, so no state carries over from one test to the next.